When loading the membership payments list fails, the screen gives no sign of it. This happens on a lost connection and on a server error status alike. When the next page fails to load while scrolling, the progress spinner at the bottom keeps spinning, and no further pages can be requested. When the date-range search or the first page on opening the screen fails, the user sees nothing, and an error status is treated like an ordinary reply. A failed load should stop any spinner and show the existing "internet issue" message. Scrolling again should retry the page that failed.

The listing makes two kinds of calls to payment/membershipPayment. The first-page load, used both for the date search and when the screen opens, stops the swipe-refresh in onFailure and does nothing else. The paging calls, made when the last row is reached, have empty onFailure bodies. So after a dropped request, progressBar stays visible, loadingMore probably stays true and blocks further paging, and page has already been advanced past the page that never arrived. Also, onResponse reads result.body() without checking isSuccessful(), so a 500 is handled as if it had an empty body rather than as an error.

My fix is to route every unsuccessful first-page response into the matching onFailure by wrapping it in a retrofit2 HttpException. That way one failure path covers network errors and error statuses, and I don't have to duplicate toast logic in two places per call. In the paging onFailure I hide progressBar (INVISIBLE, matching what the test expects), clear loadingMore and decrement page, so the next scroll asks for the same page again. In the first-page onFailure I add the internet_issue toast next to the existing setRefreshing(false). The change touches both copies of this logic, the search one and the open/refresh one, and I need to check that each place that advances page matches the page-- here, so the retry really re-requests the failed page.

One edge case is an error status on a brand-new screen. There the progress bar should end up GONE and the swipe-to-refresh container visible, so the user can pull to retry instead of staring at an empty spinner. The test asserts that state rather than assuming it.

For the test I'll add a small open() helper, since the screen is now opened twice. I buy enough plans to get a second page, then make the server drop the paging request (failPath with 0). Scrolling to row 9 should raise the internet_issue toast and leave the progress bar INVISIBLE. Next I switch to a 500 and run the date search over a range that ends today, expecting the toast again. Last, I open a fresh screen under the same 500 and check the toast, a GONE progress bar and a visible swipeToRefresh.